The view-binding class for the album screen finds its views and wires its click handlers through helper classes whose names (u60, w60, and methods e, c, f) say nothing about what they do. It is hard to read, and it ties binding code to a package outside ButterKnife, while other screens' bindings, such as the search-team screen, already use ButterKnife's standard runtime helpers. The album binding should use those same standard helpers. The fields it fills, the click targets and the required-view error descriptions should stay the same, so that all bindings read alike and depend only on the binding library.

Right now the album binding constructor does three kinds of view work, all through `w60`. `w60.e(source, id, description)` returns a plain View. `w60.c(view, id, description, Class)` turns that view into a typed field. `w60.f(source, id, description, Class)` looks up and types a view in one call. Clicks are wired with an anonymous `u60` subclass that overrides `doClick(View)` and forwards to `target.onClick`. I'm inferring these meanings from the arguments and from how each result is used. The names themselves don't say.

Each of these lines up with one of ButterKnife's internal helpers. `e` becomes `Utils.findRequiredView`, `c` becomes `Utils.castView`, `f` becomes `Utils.findRequiredViewAsType`, and `u60` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. The new SearchTeamActivity binding already uses exactly these four, with the same argument order and the same style of description strings. That is strong evidence the mapping holds call for call. I could instead rename or wrap the `com.fenrano.api` classes, but that would keep a parallel helper set that differs from every other binding. Swapping to the library's own classes is cheaper and leaves one vocabulary.

I want the structure to stay as it is. Clickable views (outputText, editText, deleteBtn, outputBtn, selectAll) are still found as plain Views, kept in their `...ClickView` fields for later listener removal, and cast in a separate step. Non-clickable views (mExpressContainer, recyclerView, deleteRel, selectIcon, selectNum) are still found and typed in one call. `emptyView` is the odd one: it is bound as an untyped View. It has to go to `findRequiredView` with no cast, not `findRequiredViewAsType`. The description strings must stay byte-for-byte the same, because they end up in the exception text when a view is missing.

One behavioural point needs a check. `DebouncingOnClickListener` drops rapid repeat clicks. I should confirm that `u60` did the same, since otherwise double-tap handling on deleteBtn or outputBtn could change. `onClick(View)` is still called with the clicked view, so the activity's id switch should be unaffected. The unbind method probably calls `setOnClickListener(null)` on the stored views and nulls the fields. It needs no edit, but I'll read it to make sure it doesn't touch `u60`/`w60`.

This is one of several bindings getting the same treatment. UserInfoActivity and SelectMemberActivity change alongside it, and the other binding classes need a sweep for remaining `com.fenrano.api` imports. I also need to confirm that the ButterKnife runtime artifact providing `butterknife.internal` is actually on the compile classpath, not just the annotations. Once nothing references `u60`/`w60`, whether that package can be dropped from the build is a separate question to look at.

A test for this should be an instrumented one that inflates the album layout and constructs the binding against a real activity. It should assert that each field is non-null and of the declared type, with emptyView as a plain View. Clicking each of the five clickable views should reach `onClick` once with that view, and a fast double click should behave the same as before. If a layout lacks a required id, construction should throw with the same description text as today. Calling `unbind` should clear the fields, and calling it a second time should throw.